When one area lies wholly inside another, neither area reports a crash with the other, so elements can overlap undetected. A circular area built with a non-zero angle also starts at angle 0. Containment should count as a collision, and circles should keep the angle they were given.

Today CircularArea.intersect(Area) only tests whether the other area's polygon meets the circle. A small area sitting entirely inside a large circle, or a circle inside a large rectangle, never touches the other's outline. The test comes back false, and exactIsCrashingElements misses the overlap. The same outline-only test is in RectangularArea, RectangularArea2, DefinitiveRectangularArea2 and CircularArea2, so they all need the same fix. Separately, the constructor sets this.angle to 0 while lastAngle gets the passed angle, so the current and last state disagree from the start.

Writing a full containment test for every pair of shapes would be heavy. Instead I keep the polygon test and add two checks: is the other area's centre inside this one (isIn with the other's getX/getY), or is this centre inside the other (the other's isIn at x,y). Concentric or nested areas are then caught. The doc comment on exactIsCrashingElements should say this. Tests should nest a small area of each kind inside a large one of the next kind and expect both to report a crash. One more should check that a CircularArea2 built with angle 1 reports getAngle of 1.